The license lookup for a tax service is exposed as a Java-style getter function, which reads awkwardly in Kotlin call sites. It should become a read-only property with the same nullable result, so callers like the tax account export action creator read naturally and consistently.

Today the export action creator imports the getter-style extension from the taxes domain package and calls it on the account's taxService. It returns a nullable FeatureKey of BooleanLicense, and a null bails out of the lookup with null before isAllowed is consulted. The only problem is naming and shape: a parameterless, side-effect-free getter in Kotlin is idiomatically a property, and static analysis usually flags the get prefix. I am replacing the extension function with an extension property of the same nullable type in the taxes package, rather than keeping both. Keeping both would leave two spellings for the same thing.

Behaviour must stay identical. The null case still returns null early, and the isAllowed check and createAction call stay as they are. Other callers of the old function elsewhere probably need the same rename and import change, and I should search the project for them. Existing tests around action creation should keep passing, and a small test on the property for a service with no license should confirm it still yields null.